The app-list request methods have misleading parameter names. `fetchSimilarApps` calls its position argument `packageName` and its ID list `source`, and `fetchApps` calls its position argument `userId`. All of these are actually sent as "pos" and "appIds". Comments currently have to warn readers about the mismatch. The parameters should be named for what they carry, so callers stop passing the wrong values and the code reads correctly without those warnings. Request behaviour should stay exactly the same.

In `fetchSimilarApps`, the first argument is named `packageName` but is put into the request as "pos". It is also compared against "sdk/download/similar/single_rec" to choose `source` 4 rather than 5. The second argument is named `source` but is sent as "appIds". That clashes with the real "source" field the method sets. `fetchApps` has the same kind of problem: its `userId` is sent as "pos". The misleading names are the whole problem. The comments exist only to explain them, so renaming the parameters to `pos` and `appIds` lets me drop those explanatory sentences. The comment about the null or empty early return, which sends no request and never calls the callback, and the one about source 4 versus 5 can stay, reworded to use the new names. I'm not changing signatures or types, because Java callers pass arguments by position and won't break.

Commands 89 and 90, the keys, the "ua" value and the source selection all stay untouched, so behaviour is identical. This is part of a wider naming cleanup. `DeviceInfo.getUserAgent()` is a separate class from the renamed SdkContext accessor, but I'll still check that it keeps supplying the UA as before. A test should pin down these cases: "pos" and "appIds" carry the passed values, source is 4 only for the exact single_rec string and 5 otherwise, and a null or empty list produces no request and no callback.